The order distance popup can show a stale end odometer reading. When no end reading is saved and auto-correct is off, the end field keeps whatever it last held. Opening the popup for another order can then show a wrong value that might get submitted. The field should be blank in that case.

In the method that fills the popup, the start field always gets startCarDistance, and the end field distanceEndEt depends on two conditions. If endCarDistance is positive, it shows that saved value. Otherwise, if autoCorrect is on, it shows startCarDistance plus sumDistance. When neither holds, nothing touches the field. The popup is probably reused across orders, so the EditText keeps leftover text from an earlier order or an earlier edit. The existing comment even says the field "keeps whatever it last held".

The fix is a final else branch that sets the field to an empty string, with the comment updated to say the field is cleared. I considered clearing the field up front, before the if chain. Adding the branch keeps all three outcomes in one place and avoids an extra write in the other two cases. Any code that reads distanceEndEt on submit probably needs a check that it handles an empty string without failing to parse. A test should open the popup with a saved end reading, then reopen it with no saved reading and auto-correct off, and assert the end field is empty. It should also confirm the saved-reading and auto-correct cases still show their values.